View lookups for required child views go through an unclear helper, com.bumptech.glide.d_2.n. That helper hides what the call does and ties layout code to an image-loading package. This happens in the ruler menu's input dialog and in several other screens. Lookups should use the standard AndroidX view-binding lookup, so the code reads plainly and behaves the same way as before.

In RulerMenuListener, the input dialog inflates its layout and then looks up btn_cancel, btn_save and et_input one after another. It casts each result to MaterialButton or TextInputEditText and stops at the first null. missingId is updated just before each lookup, so the exception that follows names the first view that is absent. All three calls go through com.bumptech.glide.d_2.n, whose name says nothing about its job. It also makes this menu code depend on a Glide package for what is only a child-view search by id.

I mean to replace each call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I am not writing a local helper or calling findViewById directly, because the other binding code is moving to the same call. That keeps all these screens consistent. The missingId bookkeeping, the casts and the null checks stay exactly as they are, so the error reporting does not change. I still need to confirm that d_2.n does the same child search as findChildViewById. The OptionDialog, NativeAdBinding and LanguageScreenAction lookups need the same swap, including the nested shimmer lookups. After that, any leftover uses of d_2.n should be checked. A test should cover two cases: each dialog view resolves from the inflated layout, and removing one view still throws with that view's id.